The class describing a curve item is named `CurveItem2`. The name says nothing about its role and reads like a leftover numbered copy of `CurveItem`. The class holds an item's metadata: its name, source and value indexes, precision, divisor and formatting flags. It should get a descriptive name that says this, so readers stop confusing it with `CurveItem`.

`CurveItem2` is the metadata class that `CurveItemInfo` extends. `CurveGraphState` stores instances of it, `CurveColorSeries` holds them as markers, and `ScaleLabels` keeps one as its callback. In this view, `CurveGraph` imports it and types the loop variable from `eqModel.getItemAt(i)` as `CurveItem2` before checking `instanceof CurveItemInfo`. The trailing "2" gives no hint that this class describes an item, while `CurveItem` holds the item's data. That is why code like `fillItemValue` that takes both is confusing to read.

I'll rename the class to `CurveItemDescriptor` rather than wrap or alias it. This is a pure rename with no behaviour change. The type checks and casts in `CurveGraph` stay the same apart from the declared type. Every reference has to move together: imports, signatures in `CurveGraphState`, `CurveListener`, `ScaleLabels`, `CurveColorSeries` and `CurveUnit`, constant uses like `SESSION_BASED` and `TIME_FORMAT` in `CurveCtrl`, and the comments that name the old type. Reflection or string references to the old name probably don't exist, but they are worth a search. Compiling the whole project is the real check. Existing rendering tests should pass unchanged.